Opening the jxkd H5 game from the community tab never asks for a real name today. GameActivity's real-name check just lets the game load, so a user without a verified name plays anonymously and the page never receives an ID card. A user with no real name should first give it in the real-name dialog, and the game should load only after that. Once the name is given, later openings should go straight to the game.

Right now GameActivity.checkShowRealName ignores the user's state and calls back.back() at once, so the page loads immediately. DialogRealName already exists with a static showRealName(activity, listener) entry point, and UserInfo.ins().realNameFlag records whether a name was given. The fix is a gate inside checkShowRealName. If realNameFlag is set, continue as before. Otherwise show DialogRealName and continue only in its BackDataListener<Integer> callback, which fires after a successful submission. I'm reusing the dialog's own flow rather than building a separate check, because the dialog already posts to userfast/realnameauthentication and saves the name and card into UserInfo. The card should then reach the page through the usual setParams call. If the user dismisses the dialog without submitting, the callback never fires, so the game stays unloaded. That seems acceptable.

For tests, the real-name success test in AccountDialogsJobsTest, where the dialog is driven directly from its static caller, moves into GameActivityTest and gets pinned as part of the game flow. Before the dialog is submitted, nothing should be loaded. After a successful reply, realNameFlag should be true, the game URL should load, and the javascript setParams URL should contain the ID card. A second tap on rlGameJxkd should load the URL directly. The dialog test file keeps only the real-name dialog's refusal cases alongside its consent and update dialog tests, drops its UserInfo import, and its header comment changes to match.